Dates and homework are the only data that callers still reach through the raw DAOs on the app component. Every other table goes through an interactor that reports failures to the system event manager and falls back to a harmless default. Because of this, a database error while saving or reading a timetable's specific dates or a homework entry can crash the caller instead of being reported. Callers also have no single operation that replaces a timetable's dates. I want dates and homework to be reachable from the component the same way attends, grades, images and the rest are.

Right now the component exposes `getDateDao()` and `getHomeworkDao()`, and callers such as the data-layer test use them directly: `insertAll(DateEntity(...))`, `getDates(id)`, `insertAndGetIds(HomeworkEntity(...))`. Those calls bypass `AppTryCatchHelper`, so nothing reports their errors through the event manager, and nothing gives a default value on failure. Callers also build entities by hand. Every other domain object has a memoized interactor on the component, built with double-checked locking around a `MemoizedSentinel` field. Dates and homework are the gap.

I'll follow the existing pattern exactly. That means a `dateInteractor` and a `homeworkInteractor` volatile field, each starting as a `MemoizedSentinel`, and a getter that synchronizes, rechecks, calls `DoubleCheck.reentrantCheck`, and stores the instance. `DateInteractorImpl` gets `getDateDao()`, a fresh `DateDataMapper` and `getAppTryCatchHelper()`. `HomeworkInteractorImpl` gets `getHomeworkDao()`, a `HomeworkDataToHomeworkEntityMapperImpl` and the same helper. I could have had callers wrap the DAOs themselves, but that would repeat the try/catch in every caller. I keep the DAO getters because the interactors depend on them. The mappers are stateless, so creating them inline is fine, and the other interactors probably do the same.

The date interactor's `replaceAll` deletes the timetable's dates and then inserts the new list. The intent is that afterwards the timetable has exactly the dates in that list. `observeDates` and the homework LiveData queries fall back to an empty `MutableLiveData` that never emits, so a UI observer just sees nothing. The test needs to move to the new getters. It should check the following: inserting a date and observing it returns that date; `replaceAll` leaves exactly 2026-03-06 and 2026-03-12, in that order; deleting the timetable leaves `dates.getAll()` empty; and a homework inserted through the interactor can still be found by date with its lesson name.